The view-holder setup in ApplyJobAdapter's row inflation still wraps each findViewById lookup in an explicit cast, such as (TextView) and (LinearLayout). The build tools now flag these casts as redundant, and they clutter the code. The lookups should rely on the generic return type instead, so that the adapter reads cleanly and lint stops warning, with no change to how the list rows behave.

When convertView is null, the adapter inflates user_enroll_item and fills an ApplyJobHolder. It looks up reportView, titleView, areaView, dateView, historyLayout, historyView, contactView, grabIcon and statusView, and each lookup is cast to TextView, LinearLayout or MyImageView. loggedOutIcon is already assigned without a cast. That suggests findViewById here returns a generic type that is inferred from the field it is assigned to, which makes the other casts redundant. I only drop the casts and leave the assignments, the click listeners on reportView and contactView, and setTag untouched.

Inference takes its target type from the holder field's declared type, so these fields need a look to confirm they really are TextView, LinearLayout and MyImageView. If one were declared more broadly, the lookup would just infer that broader type, and any ClassCastException would move to wherever the field is used as the narrower type. The compile SDK also needs a check, since the generic findViewById signature is what lets this build. Runtime behaviour stays the same: a wrong view type in the layout still fails at assignment. A test only needs to show that a row inflates and that the report and contact clicks still reach onClick.